The ad network manager builds a lot of log-style strings in final local variables that are never used. In resetFallbackIndex, loadNextFallback, and the percentage/cut-off setup, the code formats strings describing the fallback index, the chosen network, and each network's percentage and cut-off, then drops them. This is dead code. It allocates and concatenates strings on every call, triggers unused-variable warnings, and makes the ad-selection logic harder to read. The wanted outcome is that these pointless locals are gone and fallback and ad-selection behaviour stays exactly as it is.

Right now, resetFallbackIndex builds a message that mentions currentFallbackIndex before setting it to 0. loadNextFallback, when currentAdView is non-null, builds a "starting from" string using currentFallbackIndex+1, then loops with i starting at ++currentFallbackIndex and running up to maxFallbackIndex. When it picks AdMob (not testMode and i==1) or LeadBolt (leadBoltEnabled and i==4), it builds a "chose ..." string before breaking. After the cut-off accumulation, where for example leadBoltCutOff is total + leadBoltPercentage, a block builds twenty-six strings named msg1 through msg26, one for each network's percentage and cut-off. None of these values is passed to a logger or read anywhere. They are all final locals that go out of scope right after they are created.

These look like leftovers from logging calls that were taken out while the string construction was left behind. The only cost is unneeded string concatenation on paths that run on every fallback and selection, plus warning noise and clutter. The cleanest fix is to delete them. Another option is to wire them back into a real logger behind a debug flag, but I don't want to bring in logging that nothing asked for. If diagnostics are needed later, they are easy to add back in the right places.

The important detail is that none of these expressions has a side effect. The "starting from" message computes currentFallbackIndex+1, but that is plain arithmetic, not an increment. The real increment is ++currentFallbackIndex in the for-initialiser, and that stays. The message in resetFallbackIndex reads the field before the assignment, but it only reads. Every other message reads fields such as adMobPercentage or staticAdCutOff and writes nothing. So removing them cannot change which network is chosen, the value currentFallbackIndex ends up with, or the roll comparisons against adMobCutOff and the other cut-offs that follow. I also need to confirm that the blocks still compile cleanly once the locals are gone, with braces and breaks untouched, and that no other code in the class refers to names like chosenLog or msg1. They are locals, so nothing outside their scope can.

Nothing else needs to change. The public behaviour of AdFallbackListener stays the same, and nothing here touches configuration or percentages.

For tests, I want to pin down behaviour that must stay identical. After resetFallbackIndex, the index is 0. loadNextFallback with a null view does nothing. With testMode off, the first fallback chooses AdMob at index 1. With leadBoltEnabled, index 4 chooses LeadBolt. For a given roll, selection lands on the same network as it did before the cleanup. Boundary rolls just below and exactly at a cut-off are worth covering, since the comparison is a strict less-than.